The update checker's fallback path is hard to follow because everything in it is named "bonus": the bundled list of alternate update servers, the methods that walk that list, the iterator and local variables, and the log lines ("remote not found now try bonus"). Nothing about these servers is a bonus. They are the servers tried, one after another, when the primary update check fails or finds nothing, and the comments already call them fallback servers. Please make the names and log messages say that, without changing how update checking behaves.

Today the remote update check in ApkUpdateUtils works like this. When the primary request fails (onFailure), or succeeds but leaves state.found false, it logs "remote not found now try bonus" or "remote onFailure now try bonus" and calls checkBonusServers. That method gets a list from getBonusServers, which decrypts and parses a bundled JSON array under the "ups" key. It passes an iterator over the list to checkBonusUpdate. checkBonusUpdate returns as soon as the iterator is exhausted. Otherwise it takes the next URL and hands it to checkUpdateBonusSingle, which makes one request and recurses back into checkBonusUpdate when that server fails or does not produce a match.

The logic is sound, but the vocabulary is wrong. The comments above checkBonusServers and getBonusServers already describe the behaviour as falling back to bundled servers. The identifiers say "bonus", so a reader has to reconcile the two. checkBonusUpdate and checkUpdateBonusSingle are also easy to confuse, because neither name says which one advances the iterator and which one performs a single request.

I'm renaming along the lines the comments already use. checkBonusServers becomes checkFallbackServers. checkBonusUpdate becomes checkNextFallbackServer, since all it does is pull the next URL or stop. checkUpdateBonusSingle becomes checkFallbackServer, because it handles exactly one server. getBonusServers becomes getFallbackServers. The local list and the iterator parameter become fallbackServers and fallbackServersIt. The JSON iterator itBonus becomes itServers, since it walks the parsed "ups" array, not a list of fallbacks as such. I considered just adding comments, or picking "backup" or "mirror", but the existing comments already say "fallback", and matching them avoids introducing a third term. This looks like part of a broader naming cleanup: ConfigLoader.host is becoming adUnitId, and a few parameters elsewhere are getting clearer names.

The log strings change too, to "remote not found now try fallback", "remote onFailure now try fallback" and "checkFallbackServer ". The tag "ApkUpdateUtils" stays. Anyone filtering logcat on the old wording will need to know about this. Apart from that, nothing observable should move. The timeouts on the client (setTimeout(5*60*1000), setMaxRetriesAndTimeout(0, 2000)) stay as they are, and so do the state.found checks in the finally blocks and else branches, the empty-iterator early return, and the exception handling inside getFallbackServers. Order is preserved, so servers are still tried in the order the decrypted array lists them.

getBonusServers is public, so other classes may call it. Before finishing I still need to search the project for every reference to getBonusServers and to the private helpers, and update any callers to getFallbackServers. A missed caller would fail to compile, which is at least loud. I should also look for reflection or string-based lookups of these names, which would fail silently. There probably aren't any, but it's cheap to check.

For tests, what should hold steady is behaviour under the new names. getFallbackServers should return the same list, in the same order, that getBonusServers returned for the bundled data, and an empty list when parsing throws. With a stubbed HTTP layer, the fallback walk should request each server in order until one sets state.found, then stop. It should return immediately with no requests when the list is empty. Each onFailure should advance to the next entry. A check on the log text would catch any stray "bonus" wording.